The pointer-input class is hard to read because its names describe things it does not do. Its two state fields are named as if they held physical and virtual keys, yet both hold the pointer state taken from the canvas, one for this poll and one for the last. The setup method is called "release", the canvas method it calls is called "startGame", and the game loop's entry point is called "renderFrame", although all three perform one-time setup. Rename them so each name says what it does. Input behaviour must not change.

Right now KeyInput keeps two static ints, phys_keys and virt_keys. On each poll, phys_keys takes the old value of virt_keys, and virt_keys reads InputCanvas.getPointerDown(). If the previous value was 1 and the new value is 0, virt_keys becomes 2 for that one poll to mark a release. As long as virt_keys is positive the press coordinates are copied, and the hit-test returns virt_keys when the pointer is inside the inclusive rectangle. No keys are involved anywhere: phys_keys is the previous pointer state and virt_keys is the current one. The names point a reader at a keyboard model that is not there, and the doc comment repeats that wrong picture.

The setup chain misleads the same way. GameView calls GameLoop.renderFrame() once before runLoop. That method calls KeyInput.release(), which calls InputCanvas.startGame(), and that installs the canvas by replacing GameView's shared instance, buffer and graphics. Nothing in the chain renders a frame on a loop, releases anything, or starts the game. I will rename them init, init and install, so each says it prepares state. I will rename the fields prevPointerState and pointerState to match their actual roles, and fix the class comment to match. Another option is to rewrite the mask-style conditions, such as the (int)~0x0 ternaries ANDed together, into plain boolean expressions. I am leaving those as they are: this is a rename only, and rewriting the logic would make it harder to confirm that behaviour is unchanged.

The renames cross files, so every caller has to change together. GameView calls GameLoop.init(), GameLoop calls KeyInput.init(), and KeyInput calls InputCanvas.install(). I still need to search the project for any other references to renderFrame, release or startGame, including reflective or string-based ones. The fields are private, so their renames stay inside this class.

Since nothing about behaviour should change, tests should pin down the existing contract. A poll sequence of 1 then 0 must give state 2 exactly once, then 0 on the next poll. Coordinates must update on the release poll and stay the same while the state is 0. The hit-test must count the edges at X + w and Y + h as inside and return 0 while the pointer is up. If those pass both before and after the renames, the change is only cosmetic.